View models launch their coroutines through `androidx.lifecycle.H.k(...)`, a name that says nothing about what it returns. That makes every launch site hard to read and review. We want these call sites to name the view model's coroutine scope plainly, and to keep exactly the same launch behaviour.

In WorldListViewModel the tab fetch launches `FetchTabContinuation` through `n4.x_2.q(H.k(this), null, ..., 3)`. The scope argument comes from `H.k`, which is probably the view model's scope accessor, but the name hides that. The same pattern appears in TravelEndViewModel, TravelLoadAction, ProfileViewModel, VideoPlayerViewModel and a multi-case dispatcher class. The reliable fix is to replace the `H` import with `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` in every one of them. Some files only change their imports partly, or use the fully qualified `androidx.lifecycle.H.k`, so I have to sweep those too.

Everything else stays as it is. The builder `n4.x_2.q` and its `null` and `3` arguments don't change, and neither do the continuation objects. The fetch still receives the pre-update `filterItem`, as the comment states. Before dropping `H`, I'll check that `getViewModelScope` really resolves to the same scope as `H.k`. A test should pin down that the launched job is cancelled when the model is cleared, and that the fetch still sees the old item.